The calendar destination class, like its sibling navigation destination classes, does not build under the Compose compiler. It should compile while still rendering the calendar screen through the same call shape, so navigation to the calendar route keeps working.

CalendarComposable currently implements Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>. Its invoke is marked @Composable while overriding a plain, non-composable function type. The Compose compiler rejects a composable override of a non-composable member, so the class cannot be used as it stands. Most of the other destination classes in the navigation package share the same pattern and are being fixed the same way. I could make the supertype a composable function type instead. Dropping the interface is simpler, though: I keep invoke as an operator fun, so anything that calls the instance like a function still works, and the kotlin.jvm.functions.Function4 import goes away.

The catch is that the instance is no longer a Function4. Any place that hands it straight to a navigation builder as the content lambda probably needs to wrap it in a lambda that calls it, and I still need to look at how the navigation setup registers it. The explicit Composer? and Int parameters stay in the signature, and it is unclear why they are needed there. A check should confirm that the module compiles and that opening the calendar route still shows the calendar screen.